On the change-phone screen, tapping "next" does nothing: the countdown started by sending a code keeps running and the code button stays locked. Tapping "next" should stop the countdown and restore the button. It must also not crash when no code has been requested yet.

In ChangPhoneActivity the onClick handler has a branch for R.id.next that calls getCodeUtil.releaseTimer(). But only getCode gets a click listener in the setup code, and next is just looked up. So that branch never runs, and the countdown keeps the getcode view disabled. The fix is to register `this` as next's click listener as well. Once that branch can run, a new problem appears: getCodeUtil is probably only created when the code button is tapped. Tapping next on a fresh screen would then dereference null, so I guard releaseTimer with a null check rather than creating the util eagerly.

The test should pin down both paths. After sendCode, tapping next must reset getcode's text to "获取验证码" and re-enable it. On a freshly launched activity, tapping next must leave it alive and not finishing. BindMobileActivity keeps its existing send-code check.